When a different user logs in and the login page returns to the home screen, the tabs are sometimes rebuilt while the login's network work is still pending or not yet delivered. The rebuilt tabs can then show stale or inconsistent state. The tabs should be rebuilt for the new user only after the login's requests have finished and been answered.

Right now onNewIntent calls rebuildTabsForNewUser at once. That method returns if mUid still matches UserManager's uid. Otherwise it checks whether the OkGo client's dispatcher has running calls, and if so it reschedules itself through mTabLayout.postDelayed. There are two gaps. Calls that are queued but not yet running are not counted, so the check can pass while requests are still waiting. Also, a finished call's callback may already sit in the main-thread queue and has not run yet when onNewIntent fires. So I count runningCallsCount plus queuedCallsCount. I also post the first rebuild through mTabLayout.post, so any callbacks already queued on the main thread run first. This reuses the polling mechanism the method already has. A separate completion listener would need changes in the login code.

The ShellTest login flow has to keep up with this. After Net.settle, it idles the main looper for 200 ms so the delayed poll can fire, then settles again. The tabs should come out rebuilt for the new uid, and the login's responses should already be applied when that happens.